ChunkLoader builds its chunk news request with types and methods whose names are unclear (n, m, p.b_2, p.a_2, u, e_2, and methods called a and j). That makes the request flow hard to read and risky to change. It should be written against the HTTP library's ordinary, readable names, and keep today's request, retry and response/error behaviour exactly as it is.

Today the loader creates an m with method 1, API.BASE_URL and two callbacks. The success callback's a(String) starts a ChunkParseTask with the response first and the menu second. The error callback's a(u) passes error.getMessage() to view.showError. An override named j returns a map holding one "data" entry built by buildRequestUrl("chunk_cat_news", keys). Then a(new e_2(requestTimeoutMs, 1, 1.0f)) sets the retry policy before the request is queued. Each piece lines up with a Volley type: Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and setRetryPolicy with DefaultRetryPolicy. I'll rename to those names rather than wrap the old ones, so the code reads like any other Volley code. NewsLoader, StaticPageLoader and ArchiveNewsActivity use the same pattern, so they get the same treatment.

Behaviour must not move. I'll keep the literal method 1, the same params key, the timeout, the retry count of 1 and the 1.0f multiplier. The task arguments must stay in the order response, then menu. The @Override annotations help here: if getParams or the listener methods are misnamed, the build fails instead of silently sending no body. RequestManager.addToRequestQueue probably needs to accept a Volley Request, and that still needs a look. A test should check that getParams yields only "data" with the built string. It should also check the retry policy values and that an error reaches view.showError with its message.